The custom views obtain their styled attributes from a hand-maintained `StyleableAttrs` class, while they read individual values by index from `R.styleable`. These two can drift apart and return the wrong attributes. Every view should read its attributes from the same generated resource definitions.

Every custom view here, including CircleButton, calls obtainStyledAttributes with an array from `com.zalbevia.pico.StyleableAttrs`. It then reads values with indices such as `R.styleable.CircleButton_picoBackground`. Those indices refer to positions in the generated `R.styleable.CircleButton` array. They only line up if `StyleableAttrs` lists the same attributes in the same order. If someone edits the declare-styleable resources without updating that class, hasValue and getColor look at the wrong slots or fall outside the array. The fix is to pass `R.styleable.<View>` directly, so the array and its indices come from one generated source. Keeping the indirection and syncing it by hand would only postpone the next drift.

The change touches CircleButton, DotView, MenuBar, CircleCard, UnderlineButton, ChecklistItem, DimensionInputItem, LineItem, RoundedLayout, SearchToolbar and PrefixInputItem. Each one drops its import and switches to the `R.styleable` array. LineItem's doc comment also needs updating. After that, I still need to check for other users of `StyleableAttrs` before deleting it. I also need to confirm that each declare-styleable exists in the `com.zalbevia.pico.nippon` resources. A test should inflate each view with its attributes set and check that the values take effect, for example CircleButton's fill color from picoBackground.